The Koin definitions that build the explore search view models and presenters refer to their two schedulers by the unclear type hh.m_2, not by RxJava's io.reactivex.Scheduler. That makes the wiring hard to read and tie to what is actually registered under MAIN_SCHEDULER and BACKGROUND_SCHEDULER. These definitions should resolve and cast the schedulers as Scheduler. The ExploreSearchViewModel factory should also pass its fourth argument as the type its constructor expects. The result should be readable, type-correct wiring with the same qualifiers and argument order.

In MainViewModelDefinition, the lambda builds an ExploreSearchViewModel from six lookups on scope2. It fetches two m_2 instances, one under StringQualifier("MAIN_SCHEDULER") and one under the BACKGROUND_SCHEDULER qualifier from QualifierFactory. After those come CommandSink, the app.explore.data ExploreFeedRepository, CatalogRepository and app.explore.feed.ExploreFeedRepository. The type m_2 is unclear. Given the qualifiers, it is almost certainly the scheduler, and the related definition files are moving to io.reactivex.Scheduler too.

I'll swap the hh.m_2 import for io.reactivex.Scheduler. Both the class passed to getOrCreateKotlinClass and the casts become Scheduler. The qualifiers stay exactly as they are, and so does the order, main before background. Both lookups share one type, so a swapped qualifier would still compile but hand over the wrong scheduler. The lookup class matters as much as the cast, because Koin matches definitions by class and qualifier. If only the cast changed, the lookup would still go through m_2.class.

The fourth argument is now cast to source.ExploreSearchSource, the type I take the constructor to expect there. The lookup still uses ExploreFeedRepository.class. I still need to check that the registered ExploreFeedRepository is an ExploreSearchSource, or this cast throws when the factory runs. The sixth argument stays the app.explore.feed repository. The same scheduler change goes into SchedulerLoaderDefinition, SchedulerPresenterDefinition and SchedulerViewModelDefinition, and BiographyViewModelFactory moves to Koin's Scope, DefinitionParameters and StringQualifier. A test should resolve each of these definitions from a started Koin module. It should check that the two Scheduler arguments are the MAIN_SCHEDULER and BACKGROUND_SCHEDULER instances in that order, and that ExploreSearchViewModel builds without a cast failure.